The shared runnable class in com.google.common.cache is called d_2. That name says nothing about what it does, so every post or execute call that uses it is hard to read. I want it to have a descriptive name at every call site in the codebase. Its behaviour must not change.

Right now TaskFemaleRewardListFragment imports com.google.common.cache.d_2. After the reward list is loaded, it posts d_2(11, list, this) to rvTaskReward. Many other classes build the same class with a different integer first and two arguments after it. Some post it to a view, some to a handler, some to runOnUiThread, and some hand it to an executor. The integer seems to pick which action runs, though I still need to check the class body to confirm that. I'm renaming the class to TwoArgTask because every construction passes an int and two objects. The name describes the shape without claiming one fixed job.

This is a rename only. The class, the import, and every constructor call change together, whether the call uses a fully qualified name or an import. Any call site I miss will break compilation, so a clean build is the main check. Each selector number and each argument order must stay exactly as it is, for example 11 with list then this, and 29 with this then entity. I'll also search for reflective or string references to the old name, such as keep rules.